Recording a request/reply JMS operation that uses a temporary reply destination captures nothing. When an IN_OUT operation's headers name a request destination such as "orders" and ask for a temporary reply, requests sent to "orders" are not recorded at all, so the operation cannot be recorded from its own definition. Recording such an operation should pick up traffic on its request destination, the same way recording a JMS component with an explicit destinations filter does. A test should cover an operation-based recording, not only the component-based one.

In `JmsMonitorProvider`, when monitor details are built for a messaging operation, the destinations filter starts as the header's destination name. For an IN_OUT exchange it then adds the reply side. If `headers.isCreateTemporary()` is true, it appends `"__TmpReplyDest__"` directly to the destination name. For "orders" the filter becomes "orders__TmpReplyDest__". That string names neither the request destination nor the temporary reply placeholder, so an invoke on "orders" fails the filter and is dropped.

The existing component test shows the filter's form: "prices.*|answers" means prices destinations or answers. It probably works as a regular expression or a similar pattern where `|` separates alternatives. The fix follows from that. The temporary-reply placeholder has to be a separate alternative, so I append `"|__TmpReplyDest__"`. Changing how the filter is matched, or building a list of destinations, would be a bigger change. The string form is already what the component path feeds in, so keeping one convention is simpler. The non-temporary branch appends the reply destination name when it is non-null and non-empty, and I still need to check that it also puts a separator in front of it. If it does, the two branches become consistent.

I also have to think about what happens when the destination name is empty or null. If the name is empty, the filter would then start with `|`, which would likely match an empty alternative; if it is null, Java string concatenation makes it start with "null|". That behaviour was not there before this change, since the temporary branch used to append no separator, and I am not handling it here. It still needs a look separately. I am also not changing how the `__TmpReplyDest__` token itself is matched against actual temporary queues.

For the test, the current component test builds the monitor inline from an `InfrastructureComponentDefinition`. I will pull that setup into a static helper, `record(Recordable, JMSTransport<?>, BlockingQueue<UnmaskedMonitorEvent>)`. The helper asks `JmsMonitorProvider.getMonitorDetails` for the definition, takes its first source, and adds a "rec" listener that pushes events into the queue. It returns the source so each test can remove the monitor at the end. The component test then only builds its settings and calls the helper. Its assertions stay as they are.

The new test builds a `MessagingOperationDefinition` with `MEPType.IN_OUT` and one endpoint getter for "jms1". The getter's header message contains a `jmsHeaderFields` submessage with `JMSDestination` set to "orders" and `JMSUseTemporary` set to "true". That message is converted with `MessageFieldConversionUtils.createMessageFieldNode`. This needs new imports for the message and operation model types.

The test should pin down that a post-call invoke on "orders", fed through `VIEMonitorEventSource.record`, is recorded exactly once, meaning the call returns 1. With the old concatenation it returns 0. I will use a PROXY recording-mode transport, as the other test does, and remove the "rec" monitor afterwards so the static recording path does not leak into other tests.